In drone point mode, "get point" from the drone does not give a boundary corner at the drone's current position. The drone's live position, as the drone reports it, should become the corner. Otherwise blocks planned from drone-sourced points land in the wrong place.

In dronePointMode, HomeActivity builds currentLatLng by passing droneState.getGpsLatitude() and getGpsLongitude() through CoordinateConverter2.wgsToGcj. Those GPS getters probably hold a different or rarely updated fix, not the fused position from the drone's global position message. So the corner lands somewhere other than where the drone is. The other fields on the session, getLatitude() and getLongitude(), are what the global position message updates. I'll switch to those and keep the WGS-to-GCJ conversion unchanged. FlightCheckActivity has the same dronePointMode branch using the GPS getters on the session, so it needs the identical swap.

The existing guard still applies: a point at zero or NaN is rejected as having no fix. So if no position message has arrived, nothing is added. A test should send a msg_global_position_int (lat 225431234, lon 1139412345) and wait until AppSession's latitude is non-zero. It then walks through the guide to tvSourceDrone and tvGetPoint. It should assert that boundaryPoints holds exactly one point equal to wgsToGcj(22.5431234, 113.9412345) within 1e-9.